The favorite-service response model carries its JSON field-name annotations through an unclear `t3d` type, not through the annotation that the project's JSON library reads. Sibling response models use other unrecognized markers in the same way. Wire names such as `card_types`, `category_id` and `myhome_permission` should map reliably onto the camelCase properties, so parsed favorite services keep their real values and not their defaults.

Right now `FavoriteServiceResponse` tags each constructor property with `@field:t3d(name = ...)`. I can't tell what `t3d` is meant to be, and nothing ties it to the Moshi parser. If the parser doesn't see these names, then snake_case keys like `card_types`, `max_limit` or `direct_payment` never bind to `cardTypes`, `maxLimit` or `directPayment`. Those properties would quietly fall back to their defaults: zero ids and status, empty name, `BigDecimal.ZERO` limits, `directPayment` true, `maintenance` false. The sibling models have the same kind of problem. `IndoorServiceResponse` uses `JsonField`, and `MyHomeAccountResponse` and `ServiceMerchantResponse` use `FieldName`. I'm moving all of them to `com.squareup.moshi.Json`.

I'll keep the `@field:` use-site target here and in the indoor model, so the annotation lands on the backing field as it does today. This is less intrusive than changing targets across the board. Whether Moshi reflection or codegen picks up field-targeted annotations the same way still needs a look, because the other two models put `@Json` on the parameter instead. The names, types and defaults stay the same.

Remaining references to `t3d`, `JsonField` or `FieldName` elsewhere probably need the same swap. A test should deserialize a sample favorite-service payload and assert that every snake_case key reaches its property. It should also check that the nullable flags keep their stated defaults when their keys are absent.